The data model classes import Gson's SerializedName under an opaque alias (b_2 in most files, FieldAlias in one). A reader has to look up the import to understand that each annotation maps a JSON key. This makes the models harder to read and review, and the naming is inconsistent across files. The models should use the plain, standard annotation name everywhere, and serialization behaviour should stay exactly the same.

In this file the model AppServicesItem imports com.google.gson.annotations.SerializedName as b_2 and marks its snake_case keys with @b_2. Examples are redirect_url, icon_url and is_critical, plus the value/alternate pair that reads isPassportRequired from "ofw_required" or "is_passport_required". The same aliasing shows up in SubService, SubAgenciesItems and SelteVioItem. PromoImage uses the name FieldAlias instead, and its KDoc mentions FieldAlias too. An import alias changes nothing at runtime, because Gson only sees the annotation class. The only cost is readability. I'll drop the alias and write @SerializedName directly. A typealias or a shared wrapper would keep an indirection nobody needs.

The edit is mechanical. In each model I change the import line and every use site. I keep the existing use-site targets as they are, such as @field: in SubService. I keep every key string and every alternate array unchanged, and I update the PromoImage KDoc so it names SerializedName. Other model files probably carry the same alias, so I'll search the project for "as b_2" and "as FieldAlias" to make sure none remain. Otherwise the build breaks wherever an alias is used without its import. A useful test deserializes a sample JSON into AppServicesItem. It should check that redirect_url lands in redirectUrl and that a payload with only "is_passport_required" still fills isPassportRequired. That confirms the keys were carried over exactly.